The ad wrapper classes and the plugin that drives them have misspelled identifiers. The teardown methods are spelled "destory…". The root-container field is "baseActiviyView". The close-button fields and locals are all lowercase: "closelayoutParams", "closeheight". A local named "locationResult" holds a success result that has nothing to do with location. These typos make the code harder to search, read and call correctly. The public teardown methods are part of how the plugin controls the wrappers. Please correct the spellings everywhere they appear, including callers and comments. Runtime behaviour must stay exactly the same.

Right now GameCpsPromotoCSJ keeps the root FrameLayout, which it looks up by id 2019666, in a field called baseActiviyView. Both initCpsPromotoSplashView and initCpsPromotoBannerView add their containers to that field. The banner close button's layout params sit in closelayoutParams, built from a local closeheight in initBannerCloseImage. Teardown goes through destoryCpsPromotoSplash, destoryCpsPromotoVideo and destoryCpsPromotoBanner. GameCpsPromotoGDT uses the same misspelled field and method names. GameCpsPromotoPlugin has private wrappers with the same typo. They forward to both ad classes and are called from onDestroy and from the game-switch path before requestGamecenterConf.

Nothing is broken at runtime. The issue is readability and searchability. Someone grepping for "destroy" misses every teardown path. A comment in the CSJ banner callback already refers to destoryCpsPromotoBanner, so the typo has leaked into prose too. The camel-casing of closelayoutParams and closeheight doesn't match the neighbouring bannerLayoutParams and splashLayoutParams.

I'm doing a straight rename and not adding correctly spelled aliases that delegate to the old methods. Aliases would keep the old spelling alive and double the API surface. The callers of the public destroy methods are probably just the plugin, which I'm updating in the same change, but I still need to check the rest of the project for other callers. That includes any reflective or script-bridge dispatch that might look these methods up by string name. If anything calls them by string, a rename would fail silently at runtime rather than at compile time, so that search matters more than the compile check. The fields and locals are private or local, except the package-private closelayoutParams, so renaming them affects only their own files and, for closelayoutParams, its package.

While I'm in the plugin, I'm renaming locationResult in the interstitial handler to successResult. It holds a SUCCESS GamePluginResult that reports an interstitial close, so the old name was misleading. The plugin also reads a URL constant, Const.getUrlCpsPromotoExposeSplashLog. Its "get" prefix makes it look like an accessor when it is a field. I'm renaming it to urlCpsPromotoExposeSplashLog, which means Const itself changes too, along with any other readers of that constant that a search turns up.

Edge cases are minimal because the logic stays as it is. The existing comments describe behaviour that does not change and should still hold. The CSJ banner list is documented as becoming null after destroy, and the GDT banner destroy is documented as safe to call repeatedly. The order of calls in onDestroy and in the game-switch path also stays the same: splash, video, banner, then the handler cleanup or the config request. Only the spelling of the identifiers changes. I'm not touching the class name "Promoto", even though it is unusual, because the plugin class and the callback names used by the script side seem to share it. Renaming it would reach beyond these files.

For verification, the main check is that the project compiles with no remaining "destory", "Activiy" or getUrlCpsPromotoExposeSplashLog references. A behavioural test should confirm that onDestroy still clears the splash and banner containers in both wrappers and still drops pending handler callbacks. It should also confirm that switching games still tears down the old ads before the new config request. I also want the interstitial action to still send a SUCCESS result under hdJsConn.jsPromotoInterstitialAdExpose.